The shared settings accessor on SettingsPrefs is called `mutex`, but it does no locking. It only hands out the per-context settings object. The misleading name confuses anyone reading the refresh, login, dashboard and playback code. Rename it to something that says what it does, with no change in behaviour.

Every caller that needs the server base URL, logo, theme background or schedule link goes through `SettingsPrefs.mutex.settingsFor(context)`. In `refreshAccount` that call builds the player_api.php URL from the stored username and password. The field name suggests some synchronisation, but callers treat it purely as a provider of settings. I am renaming it to `provider` so the name matches that role. The alternative, adding real locking to fit the old name, would change behaviour that nothing asks for.

It is a rename only. The `settingsFor(...)` calls stay the same, as do `getBaseUrl()` and the URL concatenation. The field's declaration in SettingsPrefs has to change, and so does every call site in the login, dashboard, web view, episode adapter and stream menu code. I'll grep for any remaining `.mutex` references, because the build fails on a missed one. A test only needs to confirm that `refreshAccount` still produces the same URL from the saved base URL and credentials.